The game code still has bare magic numbers where named constants already exist. These include the fade alpha divisor 255, level-of-detail 0, player index 0 for the local player, the counts of 3 opponents, and the game-step literals 50 and 60. They make the code hard to read and easy to break if a value changes. A typo in one rinkyoku constant name also goes with this. The aim is a readability cleanup across the view, game and result code. Behaviour must stay exactly the same.

In the app view, the fade overlay computes alpha as ap.m_eff / 255.0f. The LOADETC loading step sets ap.levelOfDetail = 0. Resume calls vsjong.prepare with ap.m_pplayer[0]. The fade is already gated on FADE_MIN, so dividing by FADE_MAX says what the number means, but only if FADE_MAX really is 255. I need to confirm that before swapping, or the fade will shift. Likewise LOD_HIGH has to equal 0, and PLAYER_JIKA has to be 0. In resetCamera, the (float) cast on the y expression 13 + 5 * view is redundant, because view is a float. The z expression mixes in the double 7.9, so its cast stays.

The same pattern shows up in the sibling game and result files. Index 0 for the local player becomes PLAYER_JIKA. The literal 3 in the BGM ranking and the triple-ron check becomes NUM_OF_VSPLAYER. startKyokuEnd takes 50 and 60, and lastgame_step is compared against 60. Those become GSTEP_RYUKYOKU and GSTEP_HORA, which needs a check that those step constants hold exactly those values. RYUTYOKU_9YAO9HAI is renamed to RYUKYOKU_9YAO9HAI, so every reference and the definition, probably in the shared interface, have to agree.

I am deliberately not touching loops like `for (int p = 1; ...)` or `(ap.m_pos + i) & 3`. Rewriting those risks subtle changes for no real gain. The countYakuTemp[26] index also stays, since its comment already explains it.

No behaviour should change. A test should confirm the constant values: FADE_MAX is 255, LOD_HIGH is 0, PLAYER_JIKA is 0, NUM_OF_VSPLAYER is 3, and GSTEP_RYUKYOKU and GSTEP_HORA are 50 and 60. A quick play-through should cover the fade, a resume, a ryuukyoku, and a hora, and the results should match before and after.